The object cache in MMRecoveryManager_Impl builds its key by joining the DB id and the primary-key fields with nothing between them. Different keys can therefore produce the same string: matchSourceId 12 with applicationId "3A" looks the same as 1 with "23A". A lookup can then return the wrong MMRecovery, or a row can be treated as already cached when it is not. Each distinct primary key should map to its own cache entry, and the primary-key path and the result-set path must still build matching keys.

Today getCachedObjectByPrimaryKey builds its key from a fixed prefix "1985774776_", then dbd.getDBId(), then MatchSourceId, ApplicationId, SourceId, Type and CreationDate, all joined directly. The getBusinessObject path builds the same string from the row's columns through rs.getObject. The two keys agree with each other, but nothing marks where one field ends and the next begins, so distinct tuples can collide. The DB id itself runs straight into MatchSourceId, so it can collide too. Padding or fixed widths would be more fragile and would depend on each field's type. A delimiter between every pair of parts, including after the DB id, is the smallest fix that keeps both builders in step. Collisions are still possible if a string field contains the delimiter itself, but "|" probably does not occur in these ids. I still need to check that.

Both builders have to change together, or every lookup misses. The comments that describe the key as joined with no separator also need updating. The other managers built this way (Script, ScriptOutput and the MatchDta ones) need the same change so the behaviour stays consistent. I should also check whether the code that puts objects into the cache or removes them builds its own key elsewhere; if it does, it must move to the new format too. A test should show that the 12/"3A" and 1/"23A" keys get separate cache entries, and that an object cached by primary key is found again when the same row is loaded from a result set.